Many comments across the movie modules still explain that 0 is View.VISIBLE and 8 is View.GONE, even though the code now calls setVisibility with the named constants. These notes add nothing and clutter the real explanations. Drop the redundant number mapping and keep any surrounding rationale.

In MovieRelatedShareFragment, the branch that runs when movie is non-null and content is non-empty sets rightLayout and contentText to View.VISIBLE. Just above those calls sits a comment saying 0 is View.VISIBLE and 8 is View.GONE. That would make sense if the calls passed raw integers. Now the constants are named in the code, so the comment only repeats what the calls already say. The same stale mapping shows up in many other classes, including CouponItemView, MineCouponCenterView, CinemaFilterView, WishLookMovieActivity and BookMaterialFragment.

The fix is editing comments only, with no behavior change. In this file the comment holds nothing but the mapping, so I delete the whole line. The next comment, about the provider line changing only for types 11 and 12, stays as it is. Where a mapping sentence opens a longer note, such as the confirm-button note in CinemaFilterView or the recycling note in AskAndAnswerListFragment, I cut only that sentence and keep the rest. Some other files probably have the same comment and still need a look. There is nothing for a test to check, because the compiled output does not change.